The Javadoc on ComposeSwitchLambdaCases sends readers to "the rest area's README text" for each case's reason. Sibling out-of-build files refer to sub-parts of the README in the same loose way. Readers should be pointed plainly to the README, so the pointer stays correct if its sections are renamed or merged.

Today the comment on ComposeSwitchLambdaCases says that each case's reason is "in the rest area's README text". The rest of the comment describes what the file holds: which cases of the merged ComposeSwitchLambda are back, and which are parked here. That part is accurate and stays as it is. Only the pointer is the problem. It names a section of the README as if it were a separate place, and that wording probably no longer matches the README's layout. Other files say the same kind of thing: "sides-n4's part", "the README text of the valueconv helper", and "the README text of sides-b", plus labels like "sides-d" and "sides-k, session 12". I am changing all of these together so that every out-of-build file speaks the same way.

I considered naming the current section of the README instead. That would break again the next time the README is reorganised, so I am pointing to the README as a whole. The change is comment-only and the file stays out of the build, so nothing compiles or behaves differently. No test applies. The only check is a read-through to confirm the Javadoc still parses and still reads as a sentence.